The membership web page hands payment off to Alipay, but nothing covers what happens on a phone without Alipay installed. There, the user should get a toast that names the missing app: "Could not open 支付宝. Please check that it is installed." A silent failure or a generic error is not acceptable. This journey (J27) needs coverage so that the wording and the handling of the Alipay link do not regress unnoticed.

The membership page test already opens the page through openMembership and checks the JS it sends. No test yet drives the WebView's client with an Alipay deep link. I'll hand the page's WebViewClient an alipays:// URL through shouldOverrideUrlLoading. I'll use the WebResourceRequest overload rather than the deprecated string one, because that is probably the path a modern WebView takes. The request is a small anonymous implementation marked as a main-frame, gesture-initiated GET. To simulate the missing app I'll turn on Robolectric's checkActivities on the application shadow, so that starting an intent with no matching activity fails the way it would on a real device instead of being silently recorded.

The assertion waits up to 5 seconds for ShadowToast's latest toast. It then looks for the exact sentence in the toast's view with AppStart.findText, because the fragment may use a custom toast view rather than plain text, so getTextOfLatestToast might not see it. Matching the full string pins both the app name 支付宝 and the install hint. Other tests are tightening their user-facing wording in the same way, with exact toast and button texts. The fragment's own handling of the link still needs a look to confirm it catches the failed launch and shows this toast.